On the customer detail screen, an item in the bottom navigation bar can end up in text that matches the bar's own background colour, so its label disappears. Every item, including the checked one, should stay readable against the bar.

The existing test in CustomerJobsTest seeds "Choi Yuna" and opens her detail screen. It only checks the form: the female radio button, the birth year, and clearing the name. Nothing checks the bottom bar on the main activity, R.id.bottom_navigation_view. The visible symptom is that a label vanishes because its text colour equals the bar's background. The checked item is the likely culprit, since its colour probably comes from a checked-state selector. The cause probably lies in a colour selector or theme resource that I still need to look at.

I want the test to pin the visible outcome rather than a particular colour value, so it survives palette tweaks. While the detail screen is open, I loop over every child of the bar, checked or not. For each one I assert that the TextView's current text colour differs from the bar's ColorDrawable background colour. This assumes the background is a plain ColorDrawable and that every child is a TextView. If either stops being true, the casts will fail loudly.